The recharge history dialog's code is hard to read because of misleading names. The list view field carries a misspelling ("Histiry"). The helper that runs after each page of order history arrives is called getLocalData, but it reads no local data: it tells the list whether more pages remain and advances the page counter. Both should be renamed to match what they actually are and do, with no change in behaviour. This is part of a wider cleanup of confusing names across the SDK's dialogs.

In the recharge history dialog, the CustomListView holding the order history is stored in vHistiryLv. That name has a typo, which makes it awkward to search for and easy to mistype. The private method getLocalData(int sumPage) runs in the callback after the order list response has been turned into OrderHistory entries. It compares page against sumPage and calls onLoadMoreComplete with 0 when page >= sumPage, or 1 otherwise. It then logs the size of mOrderHistorys and increments page. Nothing in it fetches or reads local data, so the name suggests the wrong thing to anyone tracing the pagination flow.

I'm renaming the field to vHistoryLv and the method to onPageLoaded. The new name describes when the method runs and what it is for: finishing a page load. Both are private, so the only references are inside this class. Those are the findViewById assignment, setAdapter, the setAutoLoadMore toggle, setOnLoadListener, the two onLoadMoreComplete calls, and the single call site in the response handling. I leave the comparison, the 0/1 flags, the log line and the page++ exactly as they are. The page boundary logic must not shift while names change.

The sibling dialogs get the same kind of renames, such as vNewpwdAgainEt, bindNumEx and questions. This pass stays purely cosmetic. Since nothing outside the class can reference these private members, a successful compile plus the existing load-more behaviour is enough to check. A test could still pin down that onLoadMoreComplete receives 0 once page reaches sumPage, and 1 before that.